The gift-card value click handler in ActionClickListener, case 12, no longer builds. It reaches into GiftCardValueFragment and GiftCardValuePresenter fields that are now reachable only through getters. It also calls showValue and onValueSaved on GiftCardValueView, which have been renamed. The behaviour should stay the same: mark the option value as default, show its text, and notify that it changed.

Right now case 12 reads the presenter, state and optionValue as direct fields. It calls optionValue.setDefault(true) and then reads presenter.view twice, checking for null each time. The first read calls showValue with the option's text and the second calls onValueSaved. Those members have probably been turned into properties on the Kotlin side, which Java has to reach through getPresenter(), getState(), getOptionValue() and getView(). The view methods are now called setText and onValueChanged. The related ResourceStrings change adds @JvmField to instance, which points to the same Java-interop cleanup going on across the project.

I plan to keep the structure as it is and only switch to the getters and the new method names. I am keeping the two separate getView() reads with their own null checks rather than caching one view. The view can become null in between, and the comment says each call re-reads it, so I am updating that comment to use the new names. The order also has to stay the same: setDefault comes before setText. A test should click the action with a view attached and check that the option is default, setText gets its text, and onValueChanged runs. A second case should have a null view and check that nothing throws.